The 41-slot backup size is written as a bare literal in several places. These include archive loading in the backup manager and the GUI handler that must match the server container. If one copy drifts, slot indices stop lining up between loading, the container and the client GUI. The size should be defined once and shared.

When BackupManager loads an archive, it allocates an ItemStack array of 41 by literal. It fills the array with the empty stack and then drops any stored Slot outside that range. The container, the GUI handler and the GUI drawing code all assume the same 41-slot layout, but the GUI handler keeps its own copy of the number. The risk is silent divergence. If the layout grows, one site gets updated and another does not, and then either stored items are dropped or client and server slot indices no longer match. The container already owns the layout constants, such as BACKUP_X and BACKUP_Y, so the slot count belongs beside them. I will point the loader at the container's count rather than add a second constant in BackupManager. That needs an import of ContainerBackupView.

The edge-case behaviour stays the same as long as the shared value is still 41. Absent slots default to empty, and out-of-range slots are still dropped. The GUI handler's client container and buildInventory should switch to the same constant in the same pass. A test should load an archive with slots 0 through 40 filled plus one entry beyond the range. It should check that the array length equals the container's slot count, that the out-of-range entry is ignored, and that unfilled slots are empty rather than null.